The structure generators use local names that hide what the values mean. In the nether rift generator, the chunk coordinates are called i and j. The nested loops of the empty-space check are called i1, l and k. A later method calls its chunk coordinates xx and zz. Other generators use x2/z2, or loop names that don't match the axes they step. This makes the coordinate math hard to read, and it is easy to mix up an axis when resizing a box. The generators should use one consistent, descriptive naming scheme. Generated output must stay exactly as it is now.

Right now the spawn method of the nether rift generator shifts x and z right by 4 to get chunk coordinates, stored as i and j. It asks that chunk for the height at (x & 15, z & 15) and uses the result as y, with j1 equal to y. After the 80-in-a-million chance test, it scans a box above j1. The outer loop, i1, steps height 0..9 and is written as j1 + i1 + 1. The middle loop, l, steps z 0..10. The inner loop, k, steps x 0..9. Any non-air block there clears canSpawn. Further down, a second method does the same chunk math with xx and zz. Nothing is broken in behaviour. The problem is that nothing in these names says which one is a chunk index and which is an axis offset. The comments have to explain it instead, for example "i1 is the height offset, l the z offset".

I'm going with chunkposx/chunkposz for the shifted values and sx/sy/sz for the per-axis scan offsets. The overworld rift generator shows why this matters. There, a loop called sx drove height and sy drove z, and its own comment warned that the names didn't match the axes. Another generator uses x2/z2 for the same chunk coordinates. The goal is one scheme that any of these files can be read with. Every name says its axis, and every chunk coordinate has the same name everywhere. I'm not pulling the chunk lookup into a shared helper. That would change structure across many generator files, while the real problem is only naming.

The rename has to keep semantics exactly. In the spawn method, the loop order stays height, then z, then x, with bounds 10, 11 and 10. The BlockPos becomes (x + sx, j1 + sy + 1, z + sz), the same cells as before. I need to confirm that i and j are not referenced later in that method. Any later use would have to be renamed too, or it will no longer compile. I also need to confirm that no outer k or l exists that the loops were shadowing. In the second method, i, j and k stay as they are. There, i and j are world coordinates copied from x and z, and k is the height, so only xx and zz change. chunkposx/chunkposz in that method live in a separate scope from the spawn method, so the names can't collide.

The comments that name the old variables need the same update. That covers the "x = -20 gives i = -2" example, the description of the three loop variables, and the sentence saying the chunk is picked by (xx, zz). Everything else in those comments stays true and can stay as it is. That includes the floor-division note for negatives, the & 15 local-coordinate explanation, the check reaching j1+10 while writes stop at j1+8, and the spill into neighbouring chunks. Outside this file, the same renaming goes through the other generators, and each of their loops needs the same check that the body indices follow the new names.

Since this is meant to be a pure rename, a test should pin down the output. For fixed seeds and chunk origins, run the generators before and after the rename. Include negative chunk coordinates, where the shift-and-mask path matters. Also include an origin where the box crosses into a neighbouring chunk. The set of placed blocks should match exactly, and so should the accept/reject decision of the air check. One case should put a single block at the far corner of the scan box, to catch an axis swapped during the rename.